The network-info model class carries an unexplained "2" suffix in its name, and that name shows up in the request constructor and in the client's experiment-state check. Rename the model to plain NetworkInfo everywhere it is used, with no change in behaviour.

Right now NetworkInfoRequest takes a NetworkInfo2. Its constructor stores networkInfo.toMap() under "network_info" in postArgs once. In JanaApiClient, checkExperimentState builds a NetworkInfo2 from the context, computes its hash, and sends a NetworkInfoRequest when the hash differs. The suffix is unclear, and nothing about the class calls for a versioned name. So I rename the class and its constructor to NetworkInfo and move the file to match. A rename keeps the wire format and the hashing exactly as they are.

The import and constructor parameter type in the request change, as do the import and local variable in the client. Before renaming, I need to check that no other NetworkInfo class exists in the same package, so nothing clashes. I also want to look for code that might mix it up with android.net.NetworkInfo and for any other callers. A test should pin down that the request still posts the same "network_info" map and that checkExperimentState still returns the computed hash.